The cart totals header needs to know whether a line's discount is shown together with tax. CartLine does not expose that under the name the header reads. Without it, the header cannot present discounted, tax-inclusive lines the way it should. CartLine should expose it under that name.

CartLine already records priceIncludesTax, assigned from z3 in the constructor. The totals header, though, looks up a differently named field to decide whether a line's discount is shown with the tax. CartLine has no such field, so the header has nothing to read. For a tax-inclusive line, the meaning is the same as priceIncludesTax. Renaming priceIncludesTax would break every existing caller, so I'd rather add a new public final boolean, useAltAmount, and set it from the same z3 in the constructor. Then the two can never disagree, and a comment makes it clear why the field exists.

The header code in the other files has to read this field. I should also check whether equals, hashCode and toString ought to include it. Since it always matches priceIncludesTax, leaving it out of equality probably changes nothing. A test should build lines with priceIncludesTax true and false and check that useAltAmount matches each time.